The PIP camera screens misbehave in three ways. When the preview redoes its blurred background, the old background vanishes until the new blur arrives. Center-cropping a square, immutable bitmap that is already the requested size can return a bitmap that has been recycled. In the filter bar, a reused row can show a late preview or the selection highlight of a filter it no longer displays, and can try to draw a recycled preview. Each of these should behave correctly, and tests should show that they do.

In PorterDuffXfermodeView, the blur path recycles backgroundBitmap and sets it to null before calling FilterFactory.applyFilterAsync. So between the request and postFiltered the view has no background to draw, and the preview visibly loses it. The fix is to keep drawing the old bitmap and recycle it inside postFiltered, just before the new result is assigned. I prefer this to drawing a placeholder, because the old image is still valid until it is replaced. A test can render the view, call applyBlurFilterAsync with GPUFilterType.NOFILTER, render again right away, and compare a pixel on the right edge at mid height. It has to be a pixel that comes from the background.

centerCropSquare scales the bitmap, crops it with Bitmap.createBitmap, and then always recycles scaledBitmap. When the input is an immutable square of exactly the requested size, the crop covers the whole bitmap, and createBitmap can hand back the very same instance, so the result comes back already recycled. The guard only needs to skip the recycle when resultBitmap is scaledBitmap. I'll also update the method comment, since it no longer always creates a new bitmap. The test copies a solid 64×64 bitmap as immutable, crops it to 64, and asserts that the result is not recycled.

The filter bar problem is about view reuse. FilterItemAdapter loads previews asynchronously, and onImageLoaded writes into targetHolder without checking which item the row now shows. A row rebound to another filter can therefore receive the earlier filter's preview. selectPosition has the same flaw: it styles the cached holder for a position even if that view has since been rebound. I'll tag holder.icon with the bound item and compare by identity in both places. Only the on-screen update is skipped; the loaded preview is still saved through BitmapSaver, so caching keeps working. An identity compare against the ResourceHelper is enough, because getView always hands the same instances from the array.

holder.recycle() already recycles the bitmaps the row still holds. It also has to empty the image views, otherwise a render between rebinding and loading would draw a recycled bitmap. The holder's recycle routine needs to be adjusted for that.

FilterAdapter follows the same pattern, so it gets the same fixes. I'll tag borderImage with the filter, drop late bitmaps for a filter the cell no longer shows, and have selectPosition highlight a cached cell only if it still shows filters[position]. While I'm there, its liked-name check is a substring search on the whole likes string, so a name found anywhere inside it counts as liked. Splitting on commas and matching whole entries fixes that, and the constructor's doc needs to describe likes as a list. The like-toggle comment also needs the same condition about the cell still showing the position. The rest of that method still needs a look.

The adapter test builds a FilterItemAdapter over the first three resources from FilterResourceProvider, with saving to cache on. It pre-writes ALSA.jpg into the FilterIcon cache directory and binds row 0, waiting until NOFILTER.jpg exists. It then rebinds the same row to item 1, lays it out, and renders it, which must not draw a recycled preview. Next it rebinds the row to item 2 before item 1's preview lands, and waits for SURI.jpg to be written. At that point the test expects the filter icon's drawable to hold a null bitmap. Finally, selectPosition(0) must leave the title at its normal colour, black, because the row no longer shows position 0.